The export screen still reaches its helpers through the old names: storage for toasts, strings, logging, file deletion and sounds, and dbManager for opening, querying and closing the database. The shared activity base is moving these duties to renamed helpers, and the other list and edit screens are being updated at the same time. This screen needs to follow so the project builds and stays consistent. Export behaviour must not change: the same queries, the same archive names and report reuse, the same toasts and sounds, and the same error messages.

Today this activity calls two inherited helpers throughout. storage handles string resources, short toasts, debug logging, alert sounds, file deletion, the PDF path for a document id, export-name building, the external directory, file-existence checks, zip paths and the report directory. dbManager opens and closes the database, runs queryInt, exposes the raw database for rawQuery, and reads cursor columns with getIntOrZero and getStringOrEmpty. The base activity is splitting these under new names: the general helper calls become appHelper, and the database calls become prefsStore. Sibling screens such as the invoice edit screen and the client and article lists are getting the same treatment, so this screen has to move with them or it will fall out of step.

The work is a mechanical rename with no logic change. In exportDocuments, buildItems, the year dialog query and runExport, every dbManager.openDatabase, closeDatabase, queryInt, database.rawQuery and cursor getter becomes the prefsStore equivalent. The open/close pairing stays exactly where it is. The comment noting that the database must already be open when exportDocuments runs, because runExport opens and closes it around that call, should name prefsStore so it stays accurate. The helper calls for getStringResource, showShortToast, logDebug, playAlert, deleteFile, getPdfPath, buildExportName, getExternalDir and fileExists in the report path move to appHelper. I am not introducing wrappers or a local alias. Keeping the old names as delegating fields would hide the split and leave two ways to do the same thing, and the other screens are being converted directly.

A few calls stay on storage: getZipFile for both the document and report archives, getRapDir for the report file, fileExists when collecting PDFs into the zip list, and getStringResource for the EXP_mois month label. These must still resolve on whatever storage is after the split. Whether they belong under appHelper too is something I still need to check against the base class, because fileExists is called through both names in this file. The same applies to TVListeCli, which still calls dbManager.executeSql for the client insert while its queryInt and close go through prefsStore. Since that insert and LAST_INSERT_ROWID depend on the same connection, this needs a look.

The parts that must not move at all are the format strings with doubled percent signs, the EFTYP=3 and EFTYP<>3 filters that keep the export and the counts aligned, the 1101/1102/1103 ids reused as docType and error codes, the "niet.niet" failure marker, the fixed quamelor_rapports.zip name, and the rule that an existing report file is reused rather than rebuilt. The busy guard in onBackClick must still come before cleanOldExports. A rename cannot touch any of these, but I will reread them to make sure nothing around them was edited by accident.

The string keys for month choices PP2_m1 through PP2_m12, the error toasts EXP_pb_* and GENE_wait, and the alert codes 1057 and 1063 must stay exactly as they are. Only the receiver changes, so the text the user sees is the same.

To verify, compilation is the first check, since any missed reference fails to build. After that, a test or manual run should confirm several things: choosing a year and month shows the right devis and invoice counts; exporting devis and invoices produces the expected zip names and contents; the report zip is created when the month has invoices; an existing report file is reused; old export files are cleaned up on back; and each error code still maps to its own toast.